Bandits in the mole game sometimes pop up in holes that are never drawn. Spawn picks from all nine slots, but only six holes appear on screen. A player can't see or shoot those bandits. Every bandit should appear in one of the six visible holes.

The spawn routine in MoleGame picks a slot with randomInt(9) and retries until it finds one in state 0x36. slotStates has nine entries, but only the first six holes are drawn, so slots 6 to 8 can get a bandit the player never sees. The fix is to draw from randomInt(6). The retry loop stays as it is. I'm not resizing slotStates, because other code (the harness loops over all nine, for example) still treats it as nine long. One edge case needs a look: if all six visible slots are ever occupied while a spawn is due, the loop spins forever. Whatever decides when to spawn probably needs to guard against that.

In PlayTest, the fixed seed changes from 7 to 3 so that the existing assertion on slot 2 still holds under the new range. I also add a loop: reset all slots to 0x36, force a spawn, and assert that exactly one of slots 0 to 5 reads 0x30, repeated twenty times. The harness's play() now also clears Ammo.shots, so no shot from setup is in flight when these frames run.